Handler messages in the lesson controller are told apart by bare integers: -1 for an error, 1011 for the redirect to a saved lesson, 1012 for the avatar arriving. Other classes use the same raw codes. Reading or changing these means checking by hand that sender and receiver agree on a number. The codes should have readable shared names used consistently across the app.

Right now LessonController.handleMessage switches on literal values. With -1 it sets status to Error and calls onError. With 1011 it reloads via loaderFacade.getTheLesson using msg.arg1. With 1012 it marks the avatar Finished and displays it. The 1011 comes from AsyncQuizDBGateway after saveQuiz, so the "redirection" case is really the quiz-saved reply. I want to name it QUIZ_SAVED_TO_DB, after what the sender did, not after how this controller reacts. I'll use the names from the shared MessageCodes class. The same sweep covers the gateways, the list and results controllers, and the gateway test, so senders and receivers use one definition. A local enum or per-class constants would split the codes apart again.

The numeric values must stay identical, since behaviour depends on sender and receiver matching. The switch cases need the constants to be compile-time ints. Whatever still produces 1012 and -1 needs a look so it uses the same names. Tests should pin the values, for example that the gateway test still sees LIST_LIST_ALL_SAVED after the LIST_LOADING_PROGRESS_CHANGED messages. The redirect case should still load the lesson with arg1 and leave the status at Started.